The three commands, randomplayer, randomnumber and randomtphere, assume that whoever runs them is a player. If the console or another non-player sender runs one, the plugin fails instead of answering. randomnumber also fails when min or max is not a whole number, and it can fail when the range between min and max is very wide. In each of these cases the sender should get the normal usage text, or a number from the requested range, and never an error. Otherwise admins working from the console, or players who mistype, get no useful reply.

Each executor checks `cmd.getName()` and then casts `sender` straight to `Player`. A console sender therefore throws a ClassCastException before the permission check runs. The comment in RandomName already says that returning false makes Bukkit show the usage text. So the simplest fix is to add `sender instanceof Player` to the opening condition in all three executors. A non-player then drops through to `return false`, exactly as a player without BR.ADMIN does, and I only need to extend the comment to mention the non-player case. I prefer this to a separate "players only" message because it reuses the existing usage path and needs no new text.

In RandomNumber, `Integer.parseInt` on something like "a" throws a NumberFormatException. I'll wrap both parses in a try and return false on failure, which gives the usage line again.

The random draw has a second problem. `nextInt((max - min) + 1)` is computed in int. For a wide range, for example a very negative min and a very large max, the bound overflows to zero or a negative value, and nextInt rejects it. Doing the arithmetic in long with `(long) max - min + 1` avoids the overflow. Taking `Math.floorMod` of `nextLong()` keeps the result non-negative, and after adding min it always fits back into an int. The modulo adds a slight bias, which is negligible for a dice-style command. I'll update the worked example in the comment to match.

The test's `run` helper needs to accept any CommandSender. Since CommandSender can be built as a lambda here, `System.out::println` works as a console that echoes its messages, so a console test needs no prefix. The tests should pin down that all three commands answer the console with their plain usage lines, and that "randomnumber a 1" from the admin gives "/randomnumber [min] [max]". Where the fixture players stand doesn't matter to any assertion, so they can use the default Location.